At application startup, the grouping badge migration is wired to the wrong dependency. The injector takes the instance from the service container's `groupingsProvider` and casts it to `BadgeRepository`, which is not what that provider supplies. This probably makes the migration, and with it app start, fail. The migration should receive the groupings source it actually needs, so the injected application builds cleanly and each grouping without a badge is handled once.

Right now the injector builds `MigrateGroupingBadgesUseCase` from `serviceContainer.groupingsProvider.get()` cast to `BadgeRepository`, plus the IO dispatcher. The provider's name says it hands out the groupings source, so the cast looks mismatched and probably throws when `audioApplication.migrateGroupingBadges` is assigned. The use case doesn't need a badge store anyway. The grouping table has no badge column, so the migration only collects groupings found without a badge and records their ids in `migratedIds`. There is nothing to write back.

So I'll make the use case's constructor take a `GroupingsProvider` and cast the provider result to that. That is simpler and more honest than adding a separate `BadgeRepository` binding to the container, which would have nothing real to back it. The field keeps the name `badgeRepository` for now; renaming it can wait. Once the cast changes, the `BadgeRepository` import in the application file is unused and comes out. The dispatcher argument and the other migrations wired next to this one stay as they are.

The use case's `invoke` still has to run its work on the dispatcher and return `Unit.INSTANCE` when the work doesn't suspend. A test should check two things. First, the injected application constructs without a cast failure and passes the container's groupings instance to the use case. Second, a grouping found without a badge lands in `migratedIds` exactly once, even across repeated emissions.